Our app-wide helper class in the util package is named ViewGroupUtilsApi14. The name suggests an Android API-level-14 ViewGroup compatibility shim. In fact it holds general helpers: JSON access, showing and dismissing the loading dialog, and layout inflation. The misleading name makes call sites in alerts, activities and fragments hard to read, and it invites confusion with platform or support-library classes. Please give the class a plain, descriptive name and update every caller. Behaviour must not change: ad banners, click logging, board list updates and loading dialogs should all work exactly as before.

Right now AlertAdHouse reaches into com.solvira.mytrot_youngtak.util.ViewGroupUtilsApi14 for several things. It reads the first entry of the full-banner list with getJSONObject(adArray, 0). It pulls img_url and click_url with getStringUrl and no with getString. It also wraps the click-log call with show and dismiss for the loading dialog. Other screens use the same class in the same way: AtvMoreCharge for getInteger with defaults, FrgBoard for inflate, createObject and puts, and AtvStarRoom. None of these calls has anything to do with ViewGroup or API 14. The name is unclear about its purpose, and it hides what the class is for.

I'm renaming the class to ViewUtil and keeping every method signature as it is. That makes this a pure rename: each call site only swaps the class qualifier and the import line. I could split the helpers into separate JSON and dialog classes, which the mixed contents invite. But that would touch far more lines and risk changing behaviour, and the goal here is clarity, not redesign. A short, neutral name is enough for now.

The class file itself has to be renamed, and every importer has to be updated, including files I haven't opened yet. I'll search the project for any remaining ViewGroupUtilsApi14 references, including reflection strings, ProGuard rules or manifest entries, because a compile error only catches the Java references. There are no logic edge cases, since the arguments are unchanged (for example, the -1 defaults in AtvMoreCharge and the index 0 lookups). A test only needs to confirm the build compiles, that the ad alert still loads its image, and that the loading dialog is dismissed on both success and failure of the click log.